The click handler that saves a quote row as a PNG uses unclear local names. The layout is called `bmlay` and the caught exception is `exp`. The sibling listeners that save or share row images use their own naming too. Readers find the save path hard to follow and hard to compare across listeners. The names should read plainly, and the saving behaviour should stay exactly as it is.

In `SaveImageListener.onClick`, the code advances the owner's counter, casts `holder.contentLayout` to a `RelativeLayout` it calls `bmlay`, and turns on its drawing cache to get the bitmap. It builds the destination file from the download path, the owner's file prefix and the quote id. If the file does not exist yet, it compresses the bitmap into it as a PNG. On any exception, caught as `exp`, it prints the trace and deletes the file. The finally block turns the drawing cache off again. `bmlay` hides that this is simply the row's content layout, and `exp` is a needless departure from the usual `e`.

I'm renaming `bmlay` to `layout` and `exp` to `e`. Nothing else changes. That means the same cache enable and disable calls, the same invalidate after a write, and the same delete on failure. I'm applying the same cleanup in the neighbouring listeners: `ActionClickListener3`, `ShareImageListener` and `StatusActionListener`. There I also drop the redundant local copies of fields and use the fields directly. The lambda in `ActionClickListener3` still captures the same holder through the field.

No behaviour changes. The useful check is that a save still writes the file once, leaves an existing file alone, and still shows the same toasts as before.